Two problems in the whiteboard module. First, the px-to-sp helper does not convert anything: it hands back the same pixel value, so text sized with it ignores the device's density and the user's font-scale setting. Second, the handler for board create, remove and update notifications crashes with a NullPointerException while writing its debug log whenever no matching remote whiteboard exists yet. The helper should return a true sp value. Logging should never crash the notification path, and listeners should still be told when the reference is null.

The px2sp helper calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That function turns a value in the given unit into pixels, so for a value already in px it gives the same number back. The helper is really an identity function, and callers get px where they expect sp. The fix is to divide by the display metrics' scaledDensity, which includes the user's font scale, and add 0.5f before the int cast so the result rounds rather than truncates. This matches how the matching conversions are usually written. applyDimension only goes toward pixels, so it cannot do the reverse conversion.

In the handler, msg_onCreateBoardNotify calls createRemoteWhiteboard(board._boardId) and then logs remoteWhiteboard.toString(). The existing comment already says that field can still be null if no board matched, so the log line throws. The remove and update cases log remoteWhiteboard.getBoardId() in the same way, with no reason to think the field is set. Only the logging needs to change. For create, concatenating the reference directly prints "null" safely. For remove and update, a null check around getBoardId() does the same. I'll update the comment so it states that null is possible rather than describing the crash. The listener calls stay as they are, so onCreateBoardNotify can still get a null board, and callers of that probably need a look.

Tests should check that px2sp divides by scaledDensity and rounds, for example under a font scale other than 1. They should also check that each of the three messages, delivered with remoteWhiteboard null, reaches the listener without throwing.